Several skills pass a bare numeric slot, such as 0 or 2, to their cooldown and energy calls. A reader cannot tell which sub-mode the number stands for. Each cooldown slot should clearly name the mode it belongs to, with no change in behaviour, so that future mode changes do not silently point at the wrong slot.

In TruthSkill, the question action checks onCoolDown(0) and EnergyHelper.isOutOfEnergy(entity, instance, 0), then calls setCoolDown(questionCooldown, 0). Nothing in those calls says that slot 0 is the question mode. The literal only works because the question mode happens to sit at index 0. If the modes are ever reordered, the check and the set would quietly move onto another mode's cooldown. The same pattern appears across other skills, and their comments have to explain "mode 0 is Charm" or "slot 2 is MODE_DEVOUR" to make the numbers readable.

I replace the literals with the named mode constant, MODE_QUESTION here. I use the constant rather than a comment so that the number has one source of truth, the same constant that mode dispatch probably already uses. I still need to confirm that MODE_QUESTION exists in this class and equals 0. If it doesn't, I declare it there with that value. That keeps the cooldown and energy slot exactly as before. A test should confirm that a question press still blocks and sets cooldown on the same slot as before.